The batch test checks that the day's held cheque was split by its release tiers by counting every row of message APERTURA20. Retained credits now have their own retention row, separate from the account's balance row, so that count no longer measures the split. The check should cover only the held funds.

Until now a retained credit was marked directly on its own row, with CTIPORETENCION set to LOC and FDISPONIBILIDAD set to the retention date. Counting the APERTURA20 rows therefore counted exactly the tiers ZonaRuta produced. Comprobante now writes the credit's balance row as usual and then adds a copy through retener. That copy is the LOC retention row that ZonaRuta splits and that SalCtaV sums while FCONTABLEHASTA is after the date. The opening message therefore also owns a row with no retention type, and a plain count would include it and fail.

I keep the expected value at "2" and restrict the query to CTIPORETENCION = 'LOC', so the assertion again pins down the number of release tiers. ZonaRutaTest uses IS NOT NULL for the same purpose. Here I name LOC because that is the retention type retener writes. The saldo and batch-state assertions stay unchanged.